When a member who already holds a different plan opens a premium video they cannot watch, the player sends them to the plain subscription screen. It should send them to the upgrade flow instead, and once they have paid, bring them back to that same video.

Right now, when the premium gate trips in the video player, it saves the title and id through SharedPreferenceUtility.setVideoDetails. It then puts "from" = "videoPlayer" in a bundle and always navigates along action_videoPlayerFragment_to_subscriptionFragment. That screen does not take into account that the member already holds another plan, such as an event pass. TemplateApplication.sub_id tells me whether they hold any plan, so I branch on whether it is non-empty. If it is, I use the route to the upgrade fragment and also pass the video id as "sbid". The upgrade page probably adds that id to its URL as "&vd=", the same way the checkout does, so that after payment it can return to the video. The nav action still has to be declared in the graph. The "from" key stays the same in both branches.

The return trip needs to know which plans unlock this video. For that, checkPremiumWork stores the plan ids whenever the video has plans and none of them is held. A test should start with a member holding plan 3 and open video 202, whose plans are 1 and 2. It should check that the upgrade destination is reached with "from" set, that the page URL ends in "&vd=202", and that after payment the member is back on the player with videoId 202 and holds plans 3 and 1.